The wall shading in WorldBase has its light direction (0.55, 0.83) and the 0.82 darkening at the foot of walls written as raw numbers. The foot value appears twice, in two separate wall-building paths. If anyone tunes the lighting, they have to find and edit every copy, and a missed one makes buildings in one path look different from the other. Each value should be defined once and shared.

Right now `wallShade` returns 0.70 + 0.30 * |nx*0.55 + nz*0.83|, so walls facing along that horizontal direction, in either sense, get nearly full brightness. Walls perpendicular to it drop to 0.70. The two wall loops, one near line 907 and one near 1143, both compute `sh = wallShade(...)` and then `lo = sh * 0.82` for the bottom vertices. The same literals sit in three places and nothing ties them together. The comment in `wallShade` quotes the numeric results (about 0.997 and 0.70), so those figures depend on the light direction staying put.

I'll use named class constants, SUN_X and SUN_Z for the direction and AO_BASE for the foot factor, and reference them at all three sites. The surrounding comments can stay because the values don't change. I prefer constants to a helper method because the sites only multiply a scalar. The wider refactor works the same way: Area, the importers, the camera controller and the editor frame all swap literals for named constants. The constants must hold exactly 0.55, 0.83 and 0.82, or the rendered greys will shift. A test should pin down that `wallShade` gives about 0.997 for the (0.55, 0.83) normal and its negation, 0.70 for a perpendicular normal, and that both wall paths produce the same foot vertex colour for the same edge.